A content screen has no way to load and show a customer's entitlements through WidgetSelector. It should expose them as loadable content, with a place to record where the screen loads from, and a failed fetch should surface as an ordinary content-loading error rather than a purchases error.

WidgetSelector already keeps a cachedInfo of EntitlementInfos and fetches through getCachedOrFetchedInfo(), but it offers nothing a content screen can drive. I plan to add a nullable source field that is prepared before each load. It is typed loosely as Any? and is meant to hold a remote.ContentSource. I will also add a suspend load() that wraps getCachedOrFetchedInfo().all() in a results.ContentResult. Because it goes through the existing cached path, repeated loads probably reuse cachedInfo and do not refetch. I still need to check that this is what the screen expects.

For failures, I catch PurchasesError and rethrow it as remote.ContentException, keeping the message. Screens then deal with one exception type. I throw instead of returning an error result because the content contract treats a failed fetch as an exception.

Tests should pin down three things. A successful load yields a ContentResult holding exactly all() of the entitlements. A PurchasesError becomes a ContentException with the same message. source stays null until it is set. I still need to check how callers set source and consume load().